When AccessUtil.hasAccess throws partway through checking users, it leaves extra contexts pushed on the context stack. This happens, for example, while checking access for one of the selected users. The exception is wrapped in a FrameworkException, but the caller's context is left running as whatever user was pushed last. Later operations in the same session then run under the wrong identity. The context stack should always be restored to its entry level, whether the method returns normally or fails.

Right now hasAccess pushes the context once before the loop, then pushes again for each user as userName in the context's vault. Each branch of the per-user logic pops exactly once, and one final pop after the loop restores the caller's context. The comment explains this balance. That holds only on the normal path. The catch block turns any Exception into a FrameworkException and rethrows without popping. So an exception thrown between the outer push and the final pop strands one or two contexts on the stack: from the per-user push, the accessStr lookup, or the getVault call. The catch-all makes this likely rather than rare.

I don't want to add pops in the catch. The catch can't tell whether the failure came before or after the per-user push, and popping too many is as bad as popping too few. Instead I'll keep a local counter. It goes up right after each pushContext and down right after each popContext, on every existing branch. A finally block then pops whatever is left. On the normal path the counter ends at zero and finally does nothing, so behaviour is unchanged. If pushContext itself throws, the counter was never raised for it, so nothing extra is popped. A test should make the access lookup throw on the second user and check that the context user afterwards is the caller's original one.